The action builders hard-code magic strings for well-known actor names: "Light" is the default target for several actions, "ChoiceActor" is the text actor used for choices, and "ORTHO" is the special zoom target. Other code looks up these same actors by repeating the literals, for example "player" in the debug overlay. If a name is spelled differently in one place, a lookup quietly returns null or goes to the wrong actor. Each well-known name should be defined once and shared by the code that uses it, and the behaviour of every action should stay exactly as it is.

ActionSupplier builds actions from JSON models and resolves their targets through an actors map keyed by name. Several builders fall back to the "Light" actor when the model has no target. One calls addTarget with "Light" when the target is null or empty. Another sets the target to actors.get("Light") directly so the fallback is not Light's parent. The fade builders fall back only when the target is null. addTarget itself uses actors.get("Light").getParent() for a null or empty id. The choice builder casts actors.get("ChoiceActor") to CyletixTextActor. The zoom builder compares model.target against "ORTHO" ignoring case. Each of these names has to match whatever the scene registers, and nothing ties the two together.

The fix is to let the owner of each name define it. The scene registers the light renderer, the choice renderer and the player, so CyletixScene should hold LIGHT_RENDERER_NAME, CHOICE_RENDERER_NAME and PLAYER_ACTOR_NAME. "ORTHO" is a zoom concept, so it belongs on ZoomAction as ORTHO_ACTOR. I could put all the constants in ActionSupplier instead, but the debug overlay also looks up "player" and the scene itself registers these actors. Constants local to ActionSupplier would leave the registering side with its own literal. For the same reason the debug overlay's "default.ttf" should point at an engine-level DEFAULT_FONT_FILE_NAME.

Each constant must keep the exact string value: "Light", "ChoiceActor", "ORTHO" and "player". Data files and the scene's own registration probably use these spellings, so changing a value would change behaviour. The conditions stay as they are. The empty-string and null distinction in the fade builders and the direct setTarget fallback are unchanged, and the zoom comparison stays case-insensitive. The comments that mention "Light" still describe the behaviour correctly, so they can stay. The places where CyletixScene registers these actors still need to be switched to the constants, otherwise the duplication survives on that side.

A test should build a scene with actors registered under the constants and check a few things. A fade with a null target goes to the light actor. A fade with an empty target goes to the light actor's parent. A choice finds its text actor. A zoom whose target is "ortho" in lower case gets the detached actor at the centre of the virtual screen. The test should also pin the literal values of the constants so that renaming one breaks the build's tests rather than existing content.